The payment-methods test stops once the clearing-house page is loading and the "please wait" loader shows. Nothing checks what happens when the gateway's page declines the card. The driver must then get a try-again button. Without a test, that recovery path could break unnoticed.

Today the test opens the payment methods page and checks the URL loaded into the web view, including currency=EUR and entityType=CUSTOMER. It checks that clearing_house_loader_try_again is GONE and that the dialog shows common_please_wait. It then ends. The gateway's page hands the token back to the app through the web view's console, so the natural way to drive the decline is to call onConsoleMessage on the WebChromeClient that Robolectric's shadow exposes. The message is a ConsoleMessage carrying "tokenUid=declined-1" at LOG level. This needs the ConsoleMessage import. The fake server probably has to treat that token as a declined card, and that still needs a look.

After the decline, the test should wait for the try-again view to become shown, using waitFor with isShown rather than a one-off visibility check. Handling the token is probably asynchronous, and isShown also covers the view's parents, not only its own visibility. The test pins down that a declined token turns the hidden button into a visible one.